The email log-in screen has no typed navigation it can collect. A successful log-in and an account that is not yet activated should each lead to a clear navigation outcome. The state flow should also carry its state type, so collectors stop casting the raw value.

Right now uiState in EmailLogInViewModel is a raw MutableStateFlow holding EmailLogInUiState, so every reader has to cast. The log-in coroutine signals outcomes through loggedInEvent and inactiveAccountEvent, and the screen has no closed set of navigation targets to switch on. I want a small enum nested in the view model, NavigationEvent, with Redirect for a completed log-in and UserIsInactive for an account that is not yet activated. The coroutine emits those for the Active and Inactive account states. An enum gives the screen an exhaustive match, which a pair of loose event objects does not.

Typing uiState as MutableStateFlow<EmailLogInUiState> matches how LogInOrRegisterViewModel types its state. Alongside this, the coroutine now writes isErrorPopUpShown rather than isError, and the account states are Active and Inactive rather than ACTIVE and INACTIVE. I still need to check that the UI state class and UserAccountState define those names. A test should pin down three cases: Active with a valid password emits Redirect, Inactive emits UserIsInactive, and an invalid password sets the error pop-up flag while isLoading ends false.